ViewAllCryptoFragment still dereferences its view binding with `!!` at every use (the back button, the search icon, and the list adapter assignment). It should use the non-null binding access directly, matching the base fragment's binding contract, so the code reads cleanly and no redundant null assertions remain.

At present, setupViews and the homePageData observer reach into `binding!!`, so the fragment treats binding as nullable. The only other code changing is this fragment, which suggests the base fragment class probably already exposes binding as non-null. If so, the `!!` operators are redundant noise, and the compiler may warn about them. I'll drop the assertions and access binding.backButton, binding.searchIcon and binding.allCryptoList directly. That is simpler than adding `?.` safe calls, which would silently skip work and hide lifecycle mistakes.

Behaviour shouldn't change. The back button still pops the back stack, and the search click stays empty. The observer still runs on viewLifecycleOwner, so emissions arrive only while the view exists, and each emission still installs a fresh ViewAllCryptoAdapter. I should still confirm that the base class's binding getter is declared non-null, or this won't compile. A test only needs to confirm that the list populates and back navigation works.